The DI factories for the initial-navigation PIN-closed stream are typed against in-house placeholder types (DaggerProvider, EventPublisher) instead of the standard javax.inject.Provider and RxJava types the rest of the graph is moving to. They should expose the publishing side as a real RxJava Observer so the bindings line up across modules and consumers get a usable type.

Today InitNavigationModule_PinClosedObserverFactory implements DaggerProvider. Its static pinClosedObserver asks the module for its notifier's writing side, null-checks it and returns it as an EventPublisher, and get() just delegates to that. The sibling observable factory and the YandexPlus and PresenterModule factories are moving to javax.inject.Provider with io.reactivex Observable/Observer at the same time. The component is also switching to import javax.inject.Provider. If this one factory keeps the old types, the graph probably no longer lines up: PresenterModule_ContactFactory, for example, casts whatever its provider returns, and a mismatch would only show up as a ClassCastException at runtime.

So I switch the interface to Provider and the return types of pinClosedObserver and get() to Observer. The null check and the delegation stay as they are. I am not adding a wrapper or an adapter, because the module already hands back the same notifier for both views. I still need to check that InitNavigationModule.pinClosedObserver() itself returns an Observer. A test should confirm that repeated get() calls return the same instance the module holds, and that it is the same object as the observable side.